The getCustomModulesLiveData override in the tickets launcher activity builds its result in locals named tempLiveData and tempList. Those names say nothing about what the values hold. That matters because this is the method people open when a module is missing or out of order. I'd like the locals renamed so they say they hold the configured ticket modules and the LiveData that delivers them. This is a readability cleanup only: the order of the modules, which types are recognised, the synchronous setting of the value, and the returned object must all stay exactly as they are.

Right now the override makes a fresh MutableLiveData and a mutable list. It walks config!!.getModules() and maps each entry's type through TMModule.Module.moduleFromString. For each recognised type it appends a module: MoreTicketActionsModule, SeatUpgradesModule, a module added from inside an also block, a directions module made with a builder, and a custom thumbnail module. UNKNOWN adds nothing. At the end it sets the list as the LiveData's value and returns it. Nothing is wrong with how it behaves. The trouble is that "temp" suggests something thrown away, when the list is in fact the result. Each add call buried in the when branches reads more clearly when the target is called modules.

I'll rename tempList to modules and tempLiveData to modulesLiveData. I'll keep the explicit type annotations and leave the structure alone. I could also turn the loop into a mapNotNull or buildList, since the code is plainly "collect, then publish". But that would change how the nested branches read, including the also { moduleBase -> ... } call and the directions builder inside its let. It would also widen a naming change into a behaviour-sensitive rewrite, so I'm not doing it. Every reference has to move together: all the add calls in the branches, the one inside the also lambda, and the final assignment and return. A missed one won't compile, so the compiler is the main check here. Another name in play is the lambda parameter moduleBase, and modules doesn't clash with it or with the loop variable module.

Tests shouldn't need to change. Any test that exists should still pin down that modules come out in config order, that UNKNOWN types add nothing, and that the returned LiveData already holds its value when it comes back.